Fragment members injectors, including the one for DisabledComponentFragment, set the fragment's dispatching Android injector through a helper on the AndroidSupportInjection utility. They should instead use the injector helper that belongs with the fragments' Dagger base class, so that base-class injection stays consistent.

Right now DisabledComponentFragment_MembersInjector.injectMembers first stores the DispatchingAndroidInjector through AndroidSupportInjection.injectAndroidInjector, then injects the view model and the toggle service. AndroidSupportInjection is the entry point a fragment calls to inject itself. Setting the base class's injector field is the job of the members injector generated for that base class, DaggerFragment_MembersInjector, which exposes a static injectAndroidInjector. Calling through it keeps the base field's setter in one place. I am probably fixing a call that does not match what the support library offers, too.

The fix stays small: swap the import and the call, and keep the argument order and the field order as they are, so the injector is still set before the view model and toggle service. The same swap is needed in every fragment injector that uses this pattern, such as WebFragment, ScheduleDirector and BetaGroupInvitationFragment. A test should check that after injectMembers the fragment's androidInjector is the provided instance, alongside its other fields.